In the client-side game settings outcome, the local names in handleClient do not say what they hold. The result boolean is called `flag` and the options-file reader is called `file`. Anyone maintaining the rewrite logic has to work out their meaning from context. Rename them so the method reads plainly, and leave behaviour exactly as it is: same matching, same rewrite, same return value.

handleClient reads the options file line by line into a StringBuilder. Every line whose key matches the substituted key has its value replaced, and the file is written back only if something matched. The boolean that records whether any line matched is named `flag`. That same boolean gates the write and is the method's return value, so the name hides the fact that it means "the settings were changed." The BufferedReader is named `file`, which is easy to confuse with the actual file handle, `gs.field_1897`, that it wraps.

I'm renaming `flag` to `changed` and `file` to `reader` everywhere they appear: the declarations, the readLine loop, the close call, the assignment in the matching branch, the write guard and the return. This is a pure rename, so control flow, the colon-split matching, the "\n" line endings, the default-charset write and the error logging all stay untouched. I'm deliberately not folding in try-with-resources or other cleanup, because that would change behaviour when an exception is thrown and should be a separate decision. Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour tests should still pass unchanged. That behaviour is: a matching key rewrites every matching line and returns true, and an unknown key leaves the file alone and returns false.